The reader-type option on the settings screen no longer builds: its click handler still uses the old names for the settings activity's binding and default value, the old binding field for the option's text view, the old theme query, and the old dialog builder package and methods. These have all been renamed across the project. The handler needs to match the current names and still behave as before. Tapping the option should bold-italicise it and open the "customize screens" list dialog, dark-themed only when the app is dark and the dialog's look has not been set explicitly.

Today the listener reads SettingsActivity.DEFAULT_VALUE and settingsActivity.binding, then styles binding.customizeText with typeface 3, which is bold italic. It gets a builder from dialogs.DialogBuilder.build and checks getThemeSettings().isDarkMode() against themeLocked before setting theme to 2. It then sets the title, an ItemSelectHandler and the readerTypes list, calling refreshView after each one, and finishes with show(R.style.BaseDialog). The Kotlin options-dialog helper now uses app.dialog.DialogBuilder.create, the fields isCustomized, viewType, title, itemClickListener and items, build() after each change, and setStyle(R.style.BaseDialog). The activity side now uses DEFAULT_MODE, the field b and getCyanea().isDark(). This file is the one still out of step.

I'll do a pure rename and leave the flow alone. I will not restructure it into a single build at the end, even though that would look tidier. The builder probably rebuilds its view on each build() call, and the other callers keep the same set-then-build rhythm, so matching them is the lower-risk choice. The uninitialized check already reports the name "b", which now matches the field name. The option's text view is now reached as readerTypeSetting. The dark-theme condition keeps both halves: it is dark AND not isCustomized, so an explicit choice still wins. The list still goes in by reference. The inline comment that mentions refreshView will be stale afterwards and is worth updating while I'm here.

Other places that use DialogBuilder or SettingsActivity fields still need a check, so nothing is left on the old names. A test should pin four things: the tapped view ends up with typeface style 3; viewType becomes 2 only when the theme is dark and the builder is not customized; the title, listener and items are the ones passed in; and the dialog is shown with R.style.BaseDialog.